The hot search rank card still relies on a project-local helper, CardLayoutUtils, to set the start/end padding of its card content. Sibling cards and nodes take that padding from the shared aguikit ScreenUiHelper instead. The card should use the same shared padding behaviour so its horizontal margins line up with neighbouring cards and the local helper is no longer needed here.

In HotSearchRankCardV2.buildView, the card inflates hot_search_rank_card and then calls CardLayoutUtils.applyLayout(rootView, R.id.card_content) to lay out the content area. Nearby code, such as the gift claim nodes, is moving from CardLayoutUtils to ScreenUiHelper for start/end padding. This card should follow, or it keeps a separate padding path that can drift from the others. ScreenUiHelper has an addStartEndPaddingById variant that takes the root view and the id of the child to pad. That fits here better than addStartEndPadding on the whole root, because only card_content should get the horizontal padding and the title and container lookups stay as they are.

The swap is a new import plus one call; nothing else in buildView changes. Whether applyLayout did more than padding (for example width or column handling) probably needs a quick look before removing it, since ColumnUtils is imported nearby. A test should inflate the card and check that card_content carries the expected start/end padding, mirrored correctly in RTL.